Two screens, the collection view and the generic error screen, cannot yet be inflated through the app's data binding mapper. Their layouts are registered only in a holding mapper for layouts whose bindings are not ready, so asking the main mapper for either layout's binding yields nothing. The collection view (toolbar, tabs, pager, snack bar area) and the generic error screen (toolbar, image, title, message) need working bindings. The generic error screen also needs its navigation arguments readable. These two screens should move into the live mapper so they can be shown.

Right now `DataBinderMapperImpl` maps layout IDs and tag strings to concrete binding classes for the layouts it supports. `fragment_collection_view` and `fragment_generic_error` are missing from its `layoutIds` table, its tag switch and its `sKeys` lookup. Both are registered in `DataBinderMapperPending` instead. That includes a `layoutIds` entry and a switch case that returns `FragmentCollectionViewBinding` or `FragmentGenericErrorBinding` when the tag is `layout/..._0`. Only the collection view also has an `sKeys` entry there. Because the live mapper lacks these entries, the two screens have no usable binding through it. The fix is to give each layout a real binding class and register it in the live mapper.

I'm writing both binding classes as plain `ViewDataBinding` subclasses, since neither layout binds variables. `FragmentGenericErrorBinding` looks up `generic_error_toolbar`, `generic_error_image`, `generic_error_title` and `generic_error_message`. `FragmentCollectionViewBinding` looks up `collections_view_snack_view`, `collections_view_toolbar`, `collections_view_tab_layout` and `collections_view_pager`. In both classes, `executeBindings`, `invalidateAll` and `onFieldChange` do nothing, `setVariable` returns false, and `hasPendingBindings` returns false. Each class also gets a static `inflate` helper.

In the live mapper, I add imports for the two classes and put `layoutIds` entries for both layout constants beside `fragment_collection_unshared`. I add matching cases to the switch. Each case returns the binding on the `_0` tag and otherwise throws `IllegalArgumentException` with the same message shape as its neighbours. I also add both `sKeys` entries so the tag-to-layout lookup works. I'm keeping the ordering next to the collection entries rather than alphabetizing everything, to keep churn small.

In the pending mapper, I remove the `layoutIds` entries and switch cases for both layouts, plus the `sKeys` entry for the collection view. If I left them, the layouts would be registered in two places and it would be unclear which mapper owns them.

The error screen also needs `GenericErrorFragmentArgs`. It reads a `GenericErrorFragmentNavData` parcelable under the key "navData" and throws if that is absent, because the argument has no default value. I should still check the nav graph actions to confirm they actually write that key. The `LAYOUT_FRAGMENTCOLLECTIONVIEW` and `LAYOUT_FRAGMENTGENERICERROR` constants probably need declaring in `DataBinderMapperImpl` with values that don't collide with its existing constants, and they must stay consistent with the internal layout-ID array size.

A test should inflate each layout through the live mapper and assert the binding type and non-null views. It should check that the tag lookup resolves both layout names, and that a wrong tag produces the expected exception message. For the args, it should cover a bundle that has "navData" and one that lacks it.